The banner wiring in the picture list adapter uses numbered local names like adEventForwarder1 and loader1. They say nothing about their job, so the second forwarder is easy to confuse with the first. The names should say that this forwarder carries banner actions, matching the activity code, with behavior unchanged.

In the bind path of PictureAdapter, a first AdEventForwarder goes to the renderer's adListener. Then a second one is made with NoOpActionListener.INSTANCE as its actionListener, and it goes to adView.controller's eventListener if the controller is non-null. The second pair is called adEventForwarder1 and loader1. The suffix only marks it as the second of two. It does not say this one handles action and event callbacks. The activity bases use the same pattern with listener2, and I am renaming those to actionForwarder at the same time so the three sites read alike.

This is a local rename only. I keep the null check on the controller, the no-op listener, and the order relative to the load that runs on every bind. I am not pulling the wiring into a shared helper. That would change structure beyond naming. No new test is needed; a compile and the existing checks are enough.